The networking helper doesn't build against the real OkHttp API. Its client builder, form builder and request builder are called through single-letter methods like c, d, b, a, h and f, which the library doesn't provide. The base URL is also fixed to one remote server. I want the code to compile cleanly, and I want local runs and tests to be able to point requests at a server on the same machine.

Right now the static initializer configures the OkHttpClient with calls named c, d and b, each taking 30 seconds. The form body is filled with builder.a(key, value), and the request is assembled with h(api), f(formBody) and a(). None of these are OkHttp's public builder methods, so the file can't compile against the library. I'm mapping them onto connectTimeout, readTimeout and writeTimeout, then add, and then url, post and build. The 30-second values stay as they are. I'm assuming the order c, d, b means connect, read and write. Since all three are 30 seconds, getting that mapping wrong wouldn't change behaviour anyway. The same builder calls also appear in RegisterActivity and UserInfoActivity, so those have to move to the same names.

For getBaseUrl, I could edit the hardcoded address. But then local work and tests would fight over that one line. Reading a system property called moodbar.baseUrl, with the current address as the default, leaves the default behaviour unchanged and lets a test redirect requests to a local server. A test should check that the default is returned when the property is unset, and that the override wins when it is set.